On the product search screen, the loading/end footer under the results grid does not lay out the way its layout file defines it. Its root size and margin attributes seem to be ignored, so the spinner and "end of results" text can sit at the wrong size or position. The footer should look the same as it does on the product listing screen.

In onCreate, footerView is inflated from home_page_footer with productList as the parent and attachToRoot false. That happens before productList is assigned from findViewById, so the parent passed in is probably still null. With a null parent, the inflater cannot build layout params for the footer's root, and its layout_width, layout_height and margins are dropped. The footer then gets default params when the adapter adds it. ProductActivity has the same ordering bug with productRecyclerView and needs the same fix.

I will move the inflation, and the findViewById calls for footerProgress and footerEndText, to just after setLayoutManager and setHasFixedSize. They have to come after the layout manager is set, not only after the lookup. RecyclerView hands generateLayoutParams to its layout manager, and I expect it to fail if none is attached yet. I could build the params by hand, but that would repeat the XML and drift from it. A test should check that the footer's layout params carry the XML dimensions, and that the footer fills its row in the two-column grid.